The code payment screen keeps its seven lazily built views in private fields with numbered names such as codeView0 to codeView6. Nothing outside the activity can reach them, and the names say nothing about what each view is. Other code, and tests, need to read these views by meaningful names as plain public fields, the same way some sibling screens already expose theirs.

Today PaymentWithCodeActivity declares seven private vals, each from b4_2.y over a PaymentWithCodeViewFactory with index 0 through 6. Because they are private Kotlin properties, other Kotlin code has no access to them, and Java callers have no getter to use. The numbered names hide their roles. Sibling screens such as CustomerFaresActivity already mix in @JvmField public vals, so the goal here is to line this screen up with that pattern. I plan to make every holder a @JvmField val, which exposes it as a plain field with no accessor. I also plan to rename each by its role: labelValue, valueValue, pixCodeValue, pixCodeLabel, pixCodeImage, copyPixCodeButton and timerText.

Each factory index has to stay with its new name, since the index picks what the factory builds. The declaration order should stay the same too, in case anything depends on it. I will keep b4_2.y rather than switching to lazy.LazyValue, which some other activities use, because the holder type callers see should not change. Any code still reading the old codeViewN names must move to the new ones, which still needs a search. A test should check that each named field returns the view for its expected index, and that building still happens only on first read.